When the attendance-taking screen opens without a network connection, an offline dialog appears. Tapping its Refresh button after the connection returns only closes the dialog, and the student list stays empty. Refresh should load the selected class's students once the device is back online, so staff don't have to leave the screen and come back to take attendance.

The offline alert in the student list code has its Refresh handler call only `svDialog.dismiss()`. Its own doc comment says Refresh closes the dialog and does not reissue the request. Nothing fetches the list again, so an offline start leaves the screen empty for good. The fix belongs in that click handler: after dismissing, it calls `getStudentList(selected_class)` so the class that was already chosen gets reloaded, and the doc comment is updated to match. I prefer this to recreating the activity or reopening the class picker because the selection is already held in `selected_class`. If the device is still offline, `getStudentList` probably takes its offline branch and shows the alert again, but that still needs a look.

The test in AttendanceTest needs to recreate this sequence exactly. It saves the current active `NetworkInfo` from the `ConnectivityManager` and sets the active network to null. It then opens `StaffStudentAttendanceActivity` from the menu for class "10" and restores the saved network. Next it clicks `tv_refresh` on `ShadowDialog.getLatestDialog()`. Finally it checks through the `listOf` helper that `recycle_view` now holds the two expected students. That pins down that a Refresh pressed once the device is online really fetches the list, and doesn't just close the dialog.